The generated JSP tag wrapper classes are cluttered and hard to read. They use needless temporaries and aliases, a lazily cached Class field per type, and a reflective loadClass/rethrow helper. Simplify them so they read like ordinary hand-written Java, with the same behavior.

Today, doStartTag in RenderLayoutTagWrapper evaluates the stored expressions and then puts the result of mWrapped.doStartTag() into a local before returning it. evaluateExpressions copies mIdToValue into a local called expressions, returns early when that local is null, and otherwise iterates over its entrySet. These aliases add nothing. The field is read once at the start, and nothing in the method reassigns it. So I can return the delegate's result directly and test and iterate mIdToValue itself. The ordering stays the same: expressions are evaluated before the wrapped tag starts, and a null map still means nothing happens.

The sibling wrappers IncludeTagWrapper, RenderGearTitleTagWrapper and ParamTagWrapper get the same cleanup. They also lose the cached static Class fields and the loadClass/rethrow helpers, and use class literals such as PortalContext.class directly. That only works because those types are already imported at compile time. Rather than patching one wrapper, I keep them all consistent. Tests should check that a stored expression is still applied before the wrapped tag's doStartTag runs, that its return value is passed through, and that having no stored expressions causes no error.